The PickerHelper method that shows an hour-and-minute picker is called showDateTimePicker, but it picks only a time of day, with no date. Its parameter minu is also an unclear abbreviation. Both names should say what they hold, so that callers such as the remind-time screen read correctly.

The method builds a TimePicker in mode 3, the 24-hour mode. It sets the range from 0:00 to 23:59 and selects the given hour and minute when both are non-null. Otherwise it falls back to the current HOUR_OF_DAY and MINUTE from Calendar. Nothing about a date is involved, so the name showDateTimePicker misleads anyone reading a call site. It also suggests there might be a date-time variant. I'm renaming it to showTimePicker and renaming minu to minute. The null check and the setSelectedItem call simply use the new parameter name. The behaviour stays the same.

This is a rename only, so every caller has to be updated at the same time. AddRemindFragment passes hour and minute and needs the new name. I still need to search the project for any other callers of showDateTimePicker. I'm not keeping a deprecated alias, because the old name is the very thing that misleads. A build that compiles cleanly is enough to check this.